In the web activity's back-press handling, the fallback timer object is named with a single letter, `b`. That makes the 300 ms timeout logic, and how the JavaScript reply races it, harder to follow. It should have a descriptive name, with no change in behaviour.

When back is pressed and the page is asked to handle it, the current code builds an anonymous BackPressTimeout. Its run sets timedOut and then calls EbWebActivity.super.onBackPressed(). The code posts this object on the handler with a 300 ms delay and calls the page's onBackPressed through JsCaller.callJs. In the callback, if the timeout already fired, the result is ignored. Otherwise the pending callback is removed, and the check that the code contains "200" and the data parses as true decides what happens next. The local is called `b`, and inside the callback `b.timedOut` and `handler.removeCallbacks(b)` read poorly next to the surrounding logic.

I'll rename the local to `timeout` in all three places: the postDelayed call, the timedOut check, and removeCallbacks. Nothing else changes. The 300 ms delay and the callback logic stay as they are. The rename has to cover every use inside the anonymous callback or the code won't compile. A quick check that back handling still behaves the same both when the page replies in time and when it does not is enough.